The JSON path code, including the field extractor that lists every path in a JSON document, is written against a JSON library reached only through short, unclear names such as `com.google.a.l` and methods like `r()`, `p()`, `q()`, `u().b()` and `t().b()`. Nobody can tell what these calls do without guessing, and the code does not line up with the standard Gson API that the rest of the tooling expects. I want this code to use Gson's ordinary public types and methods so it reads clearly and builds against the normal Gson library. The fields it reports should not change.

Right now the field extractor holds its JSON as an `l`. It branches on `r()`, `p()`, `q()` and `s()`, and it walks arrays and objects through `u()` and `t()`. It parses its input with `new com.google.a.f().a(json, l.class)`. The logic is sound: primitives and nulls become a single FIELD, an empty array becomes a single ARRAY, a non-empty array is described by its first element, and an object becomes an OBJECT entry placed ahead of its children's entries. The trouble is that every JSON call goes through names that say nothing about what they do. The code is also tied to a library surface that matches standard Gson in shape but not in name.

The fix is a straight rename to Gson's public API. The behaviour stays the same. I work out each mapping from how the call is used. `r()` is the primitive test because that branch emits a plain FIELD. `s()` is the null test. `p()` is the array test because it leads into `fieldsOfArray`, and `q()` is the object test. `u()` returns the array, and `u().b()` compared with 0 is its size, so `u().b(0)` is `get(0)`. `t()` returns the object, and `t().b()` gives the entry set whose iterator is walked, which maps to `entrySet()`. The parse maps to `new Gson().fromJson(json, JsonElement.class)`. I could keep thin adapters around the old names, but that keeps the unclear vocabulary alive. The sibling code already calls helpers like `l.of(...)` that only wrap one element in another, so using `JsonElement` directly throughout is simpler.

I also update the Javadoc and comments that quote the old calls, such as "u().b() is 0" and "the element's q() holds". Otherwise the prose would point at methods that no longer exist.

This cannot be done in one file alone. The element type runs through the whole package. `PathInjector` has to switch to `JsonObject`, `JsonArray` and `JsonPrimitive`, using `has`, `add` and `get`. `ValueJsonWriter` needs to return `JsonElement` and build its "@Value" wrapper with `JsonObject`. `JsonDataModelSync` has to drop the `l.of(...)` wrapping and serialise with `Gson().toJson`. `JsonBuilder`, `ValueSetter`, `ElementValue.getElement()` and the data model's `getJsonRoot()` probably also need to return or accept `JsonElement`; I still need to check each one. The build's Gson dependency needs a look too, so that `com.google.gson` resolves.

On edge cases, a blank or empty input string probably makes Gson's `fromJson` return null, and `getFields` then hands back the shared `EMPTY_FIELDS`, as it does today. A JSON `null` inside an array arrives as a JSON null element rather than a Java null, so it falls into the null branch. Keys containing dots still produce paths that look like deeper nesting; the rename leaves that alone. The order of entries must stay the same, with ARRAY and OBJECT entries inserted at index 0 before their children, and object keys in the order `entrySet()` iterates them.

A test should feed `extractFields` a few small documents and check the exact list of paths and types it returns. The documents should cover:
- a bare primitive, which gives just "root" as FIELD
- an empty array, which gives "root" as ARRAY only
- an array of arrays, where the child path uses the array marker
- an array of objects, where the child path uses the object marker
- an object whose members include null, nested objects and arrays

Each case should check both the path strings and their order. A matching small test for `PathInjector` should confirm that missing keys are created and existing keys are left untouched.